The listener classes and local variables behind the settings screen have names that say nothing about what they do, and some point the wrong way. SettingsCheckListener handles the Xposed icon toggle. SettingsVersionCheckListener controls the changelog checkbox. SettingsClickListener and cacheButton are for the icon set button. The main and about screens have the same problem. This makes it easy to wire the wrong handler or edit the wrong class. Each listener and its local variable should be named after the control it serves, and the behaviour should stay exactly as it is.

In the settings activity's setup code, the checkBoxI checkbox gets its state from AppIcons.isXposedEnabled and uses a listener called SettingsCheckListener, held in a variable usePatIcons. The changelog checkbox, showChange, is checked whenever lastVersion != 12345 and uses SettingsVersionCheckListener. When AppIcons.count() > 1, the icon-set button is fetched into cacheButton and given SettingsClickListener; otherwise llayout__icon_set is hidden. The disable checkbox saves its text colours in tint_mem before any red tint is applied, and the chooser checkbox sits in cutCheckBox. None of these names tells a reader which control is being wired, and cacheButton suggests a cache action that has nothing to do with icon sets. The same pattern shows up elsewhere. In the main activity, the tablet and mobile branches post ListSyncRunnable and ListResetRunnable, and the About buttons use AboutClickListener, AboutInfoListener and similar generic names.

I plan to rename by role. The listeners become XposedIconCheckListener, ChangelogCheckListener and IconSetClickListener. The locals become xposedIconCheckBox, iconSetButton, originalColors and chooserCheckBox. DisableCheckListener and ChooserCheckListener already name their controls, so they keep their names. I considered adding explanatory comments at each call site instead. That would leave the misleading class names in every stack trace and search result, so renaming the classes is the better fix. Only names change: the conditions (the 12345 comparison, the count() > 1 check), the preference keys and the constructor arguments all stay the same.

The listener classes are separate types, so each rename also means renaming the class and probably its file. Any other reference needs updating too, which the compiler will catch. I still need to check that nothing refers to these classes by string, for example through reflection or a manifest entry, because the compiler would miss those. In Main, I should confirm that the tablet branch really locks the drawer and the mobile branch unlocks it before naming them DrawerLockRunnable and DrawerUnlockRunnable. Likewise, each About listener's new name should match what its button does: rate, changelog, credits and license.

Because this is a pure rename, a test should confirm the existing behaviour is unchanged. Toggling checkBoxI should still change the Xposed icon state. The changelog checkbox should start checked exactly when the stored version is not 12345. The icon-set row should be hidden when only one icon set exists. Unchecking the disable box should restore the saved original text colours.